The lunar date picker and birth-input callbacks in the Alleria screen take their single-argument callback from a local, oddly named Function1 type and call it through a method `k`. Many files across the app use different local copies of this type. All single-argument callbacks should use the standard Kotlin `Function1` type, so callbacks from different modules fit together without adapters.

StateUpdateLambda imports `c4.Function1` and calls `this.controller.k(...)`. It does this in two places. One is the lunar-month branch, which copies the current input with the day clamped by `coerceInInt` to between 1 and maxDay. The other is the default branch, which copies the params with two integer values. Other files import Function1 from other local packages, such as `functions`, `app.functions` or `c4`, so one callback shape has several incompatible types. The standard `kotlin.jvm.functions.Function1` has `invoke`, so both call sites move from `k` to `invoke`. Function2 still comes from `c4`, and the `c4.e_2` interface stays; I keep this change to the one-argument type.

The other files are already moving to the Kotlin type, including ParamsUpdateLambda. I need to check that whatever builds `controller` hands over a real `kotlin.jvm.functions.Function1`. A test should confirm that picking a month still passes the copied input to the controller exactly once, with the day clamped to maxDay.